Several branches of the state machine in SuspendDispatchLambda hold their working values in locals with opaque names such as b, dv, rm, c, h and bm. That makes the scroll, enqueue, timed-message, animation and emit branches hard to read and review. A reader has to trace each cast to learn what the variable holds. The locals should be renamed so that each name says what it holds: a scroller, a queue and task, a timed message, an animatable and its spec, a collector. Behaviour must stay exactly the same. This is a readability cleanup only.

The invokeSuspend-style dispatch in SuspendDispatchLambda switches on a label and, in each case, casts the captured fields to concrete types before making one suspending call. In case 4 the scroller from SettingsStore sits in a local called b. In case 6 the queue and the ActionRunnerLike task are b and dv. Case 7 keeps the nullable TimedMessage in rm across both the first pass and the resumed pass. Case 8 names the AnimatedValue and the SuspendFunction2Like c and h. Case 9 names the emitting function bm. None of these names says anything, and the same letter b means different things in neighbouring branches. That is exactly the kind of thing that hides mistakes during review.

The fix is purely local renaming: scroller, queue, task, timedMessage, animatable, spec and collector. Each name follows the property it came from or the role it plays in the call that follows. For example, the holder field is already called queue, and the AnimationHolder field is already animatable. Reusing those names keeps the branch consistent with its source. The remaining names follow the role of the value: task, spec, and collector for the object whose emit is called. I considered extracting each branch into its own helper with typed parameters. But the branches rely on the shared resumed flag, the suspend sentinel comparison and passing this as the continuation. Splitting them would risk changing when resumed is set relative to the call. Renaming keeps the ordering identical.

The one case that needs care is case 7. There rm is read in two places: once before suspension for the null check and the visuals.duration lookup, and again after resumption for result. Both uses have to be renamed together. The existing comment that justifies the non-null assertion on the resumed path still holds, because the early return on null happens before resumed is set to true. I must not touch the ordinal-to-delay comment or logic. I also need to check that none of the new names shadows an existing field or local in the enclosing scope. receiver, a, input and s are the ones in play, and none of the new names clash with them. In case 9, receiver is still cleared before resumed is set, and that order must stay.

Nothing outside this function should need to change, since these are method-local variables with no external visibility. Comments that mention the value by role, rather than by the old letter, stay correct.

A test cannot observe local names, so the check is that behaviour is unchanged. That covers several paths: scrollBy still receives the computed offset and false, enqueue still gets the queue and a task built with 6, and a null timed message still returns without setting resumed. A pending message should still be dismissed after the wait. An animation should still target 0.0f with the given spec. Existing coverage of these paths, if any, should pass untouched.